The ad reporting for rewarded videos records only the moment a video is shown. Nothing reports that a viewer watched it through to the end. Completion should also be reported, so that a shown play can be told apart from a finished one. Existing tests that count video reports must keep checking shown impressions.

Right now a rewarded video sends one report to the ad server, with event_type "1", when it is shown. The RainTest case plays two videos and waits for exactly two entries in adReports whose small_type is "激励视频". It then asserts that both carry LUCKY_WHEEL_AD as module_type. Once playing a video to its end sends a second report with event_type "3", each play produces two entries. That filter would then see four entries, and the size-2 wait would never be satisfied.

I am narrowing the RainTest filter to event_type "1" so that it keeps counting only shown impressions. The assertion on position stays as it is. The other choice was to expect four entries. I reject that because this test is about the two plays landing at the task's ad position, not about the completion path. RewardVideoTest, in contrast, should pin down the new behaviour: after one full play, the event types sorted are exactly "1" and "3", and every report carries the same aid, small_type and module_type.